The complaint screen's code is hard to read and easy to misread. Local names like `trim`, `hou` and `uri1` say nothing about what they hold. The picture-choice dialog's click parameter is called `position`, the same name as the field that tracks which image slot is being filled. `uploadPic` carries a needless cast and a couple of throwaway locals. I want the names to say what they mean and the clutter gone, matching the cleanup going into the repair screen, with no change to what the screen does or sends.

Today the confirm handler reads the text box, trims it and stores it in a local called `trim`. It toasts "请填写投诉或建议" if that is empty, and otherwise passes it to `addRepair`. There it becomes `PYK005` next to the house, login, `PYK004` "1" and `PYK058` "5" values. The name `trim` describes the operation, not the value, so I am renaming it to `content` both in the handler and as the `addRepair` parameter. The repair screen is getting the same rename, from `context` to `content`. That keeps the two screens consistent, and there the old name also read like an Android `Context`.

The name that matters most is the dialog's click parameter. The builder's `onClick(DialogInterface dialog, int position)` shadows the activity's `position` field. Later code in the result handling does `position = tapped` and then tests `position == 1`, and `uploadPic` captures `final int slot = position`. A reader inside the anonymous listener could easily think `position` there means the slot, when it is really the index of the chosen item, 0 for "相册" and 1 for "拍照". Renaming it to `which`, the name `DialogInterface.OnClickListener` uses and the name the repair screen already uses, removes the shadowing without changing the comparison. I am also dropping the fully qualified `android.app.AlertDialog.Builder` in favour of the plain `AlertDialog.Builder`. I still need to look at which `AlertDialog` the file imports. If it is a different class from `android.app.AlertDialog`, this rename quietly changes the dialog class, so I will confirm it before relying on it.

The remaining renames are plain descriptive ones. In the branch that inserts the compressed bitmap into MediaStore, `uri1` becomes `insertUri`. In `uriToFileApiQ`, `hou`, which holds the MIME-derived extension, becomes `extension`. The comment above it still holds after the rename. The numeric addition still happens before the string concatenation, and the extension is still "null" when the MIME type has none. I am leaving that behaviour alone because this is a readability pass. In `uri2File` the `file` local is only returned, so I will return `new File(img_path)` directly. In `uploadPic`, the `fileName` local only feeds `split`, so I will call `f.getName().split("/")` inline and keep `filename` as the last segment.

The `(PostFormBuilder)` cast around `OkHttpUtils.post()...url(...)` looks redundant. The request builders probably return their own type from `url`, which would make `.params(map)` reachable without the cast. I will check that against the library's builder signatures rather than assume it. If the cast goes, the `PostFormBuilder` import has no other use and goes too. A failed compile would show straight away if `url` returned a base type.

I considered pulling the shared image-picking and upload logic out of this screen and the repair screen into one helper, because the code clearly duplicates it. That is a larger structural change with its own risks around the `position` and `slot` bookkeeping and the permission flow. For now I want a pure rename and tidy-up that someone can review in a few minutes, so that larger step can come later as its own change.

Because nothing should change at runtime, a test should pin the existing behaviour. Blank or whitespace-only input shows the toast and sends nothing. Non-blank input is sent trimmed as `PYK005` with `PYK004` "1" and `PYK058` "5". Choosing item 0 opens the gallery picker and item 1 takes the camera path. An upload after picking a picture still fills the slot that was tapped, which checks that the field and the click index were not mixed up. The upload still sends the last path segment as the `photo` file name along with `PBZ051`.